The equity registration repository no longer compiles against the reshaped equity data layer. The stored profile is now read as a property rather than through a getter, and the equity API contract's address and nominee-update calls take differently named parameters, including a V3 nominee flag in place of the old nominee switch. Registration should keep fetching the investor's address and posting nominee updates exactly as it does today, so onboarding keeps working.

Today `fetchAddress` calls `EquityDBService().getProfile()` twice, once for the outer `run` and once to find the investor at `selectedInvestorIndex`. It then calls `fetchEQAddress` with the named arguments `authToken` and `investorID`. The nominee path calls `fetchUpdateNominee` with `authToken`, `selectedProductFI` and `withNominee = true`. The DB contract now exposes `profile` as a property, and the API contract's parameters are now `token`/`clientID` for the address call and `token`/`product`/`isEQNomineeV3Enabled` for the nominee call. So I rename the named arguments rather than switching to positional ones, because names keep the token, investor id and product from being swapped silently. I pass `isEQNomineeV3Enabled = true` and rewrite the comment to say this path always posts with the 3.0.0 API version, since the old "always with nominees" wording no longer describes the flag.

Both `when` blocks over `NetworkResponse` now need an `else -> {}` branch. The compiler probably requires exhaustiveness on this subject now, or the type has gained more subtypes than Success and Failure. An empty branch keeps today's behaviour, where any other outcome emits nothing, and the Failure branch in `fetchAddress` stays empty as it already is. The other callers are moving to `MFDatastore.accessToken` and `Injection.equityRepository` in step with this. A test should check that `fetchAddress` passes the investor's id as a string to `clientID`, and that the nominee update sends the selected product with the V3 flag set to true.